The machine reserve tip view does not show tips for the allowance, box show, and box tip icons. Tapping those icons, or arriving with one of those tips selected, leaves the tip bubble empty or stale. Each should show its own text when its icon is present, and hide the bubble and arrow when it is not, like the existing tips do.

The `when` over `MachineShowTip` in `MachineReserveTipView` has a branch for each tip type it supports. For a known type, the branch checks whether that element is present. If it is, the branch calls `showTip` with the type and its text and records `clickId`. If it is not, it sets `showTextArrowView` and `tipShowText` to `View.GONE`. `Tip_Allowance`, `Tip_Box_Show` and `Tip_Box_Tip` currently fall into the empty `else -> {}`, so nothing happens for them. The bubble is neither refreshed nor hidden.

I'll add three branches that follow the same pattern. Each is gated on `allowanceIn`, `boxShowIn` or `boxTipIn` being `true`, which also treats a null flag as absent. They use `getBoxAllowanceTipText()`, `getBoxShowText()` and `getBoxTipText()` and set `clickId` to `iv_machine_tip_allowance`, `iv_machine_box_show` and `iv_machine_box_tip`. I'm copying the inline pattern rather than refactoring all the branches into a shared helper, to keep this change small. I still need to check that those flags, getters and view ids exist with the expected meaning. A test should pin down two things for each of the three types: the text and `clickId` when the flag is true, and both views hidden when it is false or null.